The stateless click and touch listeners used by the comment report dialog are being redefined, along with similar helpers elsewhere, so that one shared instance is reached through a static field. This dialog's references must follow, or it stops compiling.

Right now the dialog passes EmptyClickListener2 to dialogLayout and ParentTouchInterceptListener to feedbackEditText directly by name. That only works while each one is a Kotlin object, where the name itself is the value. Once these listeners become ordinary classes that hold their single instance in a static INSTANCE field, the bare name no longer gives a listener. So I point both call sites at INSTANCE. I keep a shared instance rather than constructing a new listener on each setup, because neither one appears to hold state. The listeners built with this, such as ReportClickListener(this), stay as they are.

The same pattern runs through the user report dialog, the animation dialog, the comment holder, the referral dialog and several Rx consumers and mappers, so those call sites probably need the same update. Behaviour should not change: tapping the panel is still consumed, and touches on the edit text still go to the intercept listener. A quick check should confirm that tapping inside the panel does not dismiss the dialog while tapping the background still does.